In the My Stories grid, the spacing around posters doesn't leave the right amount of room for the rounded-corner shadow. The extra inset is computed wrongly, so the gaps come out off. The spacing should shrink by the corner's real inset so shadows fit cleanly.

The code shrinks horizSpace and vertSpace by an amount meant to be the elevation, or 1.5 × elevation vertically because shadows extend downward, plus the distance a rounded corner of the given radius pulls in along the 45° diagonal. That corner term should be (1 − cos 45°) × radius. But the parentheses close after the multiplication, so the expression reads 1 − (cos 45° × radius). For any typical poster_radius this comes out near 1 or goes negative, so the shadow allowance is wrong, and for larger radii it even adds space back.

The fix is to move the closing parenthesis so the subtraction happens before multiplying by radius, in both horizExtra and vertExtra. The int cast still wraps the whole sum, so truncation behaves as before. Nothing else needs changing. A check could assert that with radius 0 the extras equal elevation and 1.5 × elevation truncated, and that they grow with radius by about 0.29 × radius.